The shared callback class b_2 keeps its behaviour selector in a field called `c`. That single letter says nothing about what the field does. The class implements many interfaces, and `a()`, `apply` and `fromBundle` each branch on that field, so anyone reading the code has to go back to the class comment to learn that it chooses the behaviour. The field should carry a descriptive name that matches the naming used in the sibling multi-purpose callback class. Behaviour must stay exactly as it is.

Right now b_2 takes one constructor argument, `@JvmField val c: Int`, and every dispatch method switches on it. `a()` returns `i_2()` for 8. `apply` calls `moveToNext()` on a Cursor for 11 and otherwise calls `v()` on an `h9.b_2`. `fromBundle` handles 1, 4 and 5 directly and sends everything else through m.b_2. The KDoc also refers to `[c]`. The field's meaning lives only in that comment. The sibling class a_2 in androidx.constraintlayout.core.state is getting the same cleanup, with `c` becoming `kind` and `d` becoming `target`, so I use `kind` here for consistency.

I am only renaming the field and the references to it in the KDoc and in the `when` subjects. I leave the numeric codes as plain literals instead of turning them into an enum or named constants. Call sites pass raw integers such as `f_2(13)`, and switching the type would touch many files with no change in behaviour. The class name and its long list of interfaces also stay as they are. Changing them would widen the edit well past its purpose.

Because the field is `@JvmField`, its JVM name changes from `c` to `kind`. Any Java code or reflection that reads `.c` on a b_2 instance needs a search before I finish. Kotlin code that constructs b_2 positionally is unaffected. No new test is needed beyond a build that compiles. If I want a check anyway, it should show that a few codes still dispatch the same way, for example that code 11 advances a cursor and that code 1 in `fromBundle` still builds an `ak_2`.